When the parked car's location changes several times in quick succession, each change starts its own background address lookup. The lookups can finish out of order, so an older lookup may overwrite the address shown for the newer location. The screen should always end up showing the address of the most recently requested location, never a stale one.

Today convertLocationToAddress() rounds the latitude and longitude and, if connectivity checks allow, starts a geocoder thread. When the thread finishes, it writes its result into mStringQuery and sends DEF_FINDMYCARMAP_MSG_ADDR_UPDATE to mHandler, which then reads mStringQuery. Nothing ties a result to the request that produced it. If two lookups overlap and the first one returns last, its address wins. It also overwrites mStringQuery just before or after the newer thread writes, so the handler can show the wrong text.

I'll keep a counter field, mAddressLookup, and bump it each time a lookup starts, capturing the value in a final local. When the thread finishes, it compares its captured value with the current counter and returns without touching mStringQuery or posting the message if a newer lookup has started. This is simpler than cancelling threads, which the geocoder call doesn't really support. The field is volatile so background threads see the latest increment. The increment itself runs on the caller's thread, probably always the main thread, so it isn't contended. The check has to come before the assignment, which also covers the empty-string failure path. A test should start two lookups, let the first one finish last, and check that only the second address is displayed.